The VIP expiry renewal test only checks the text of the offer dialog's title and validity-term fields. It would still pass if those views were hidden. The test should also confirm that a lapsed member actually sees both texts on screen.

Right now VipExpiryPromoTest finds the "newPeopleDialog" DialogFragment and reads txt_title and txt_msg from its dialog. It asserts the renewal message and the "有效期：2025-12-01" line, casting each lookup inline. That proves the texts are set, but nothing about whether the user sees them. If the layout or dialog code leaves either view GONE or INVISIBLE, or hides a parent, the test still passes while the screen shows a blank offer.

I'll keep each view in a local TextView so I can check both its text and its visibility without looking it up twice. Then I'll assert that both isShown() calls return true. I prefer isShown() to getVisibility() because it walks the ancestor chain, so it also catches a hidden container. The existing text assertions stay as they are. The only other change is importing assertTrue. The later draining of Screens.nextStarted() is untouched.